The code builds its lazy values through an in-house `annotations.core` Lazy wrapper, with inconsistent factory method names across files. We want LaunchInputField and the other call sites to use the standard Kotlin lazy type instead. That gives one lazy mechanism everywhere and avoids keeping a parallel home-grown copy.

LaunchInputField now builds its view-binding holder by passing a LaunchDependencyProvider, which inflates from `target`, to `LazyFactory.lazy`, and it types the holder as `annotations.core.Lazy`. Other classes reach the same wrapper under several names: `lazy`, `createLazy` and `create`. Callers already mix in Kotlin's `Intrinsics`, so the Kotlin standard library is clearly on the classpath. The plan is to import `kotlin.Lazy` and call `LazyKt.lazy`. That choice is probably better than unifying on one of the in-house names, because it drops the duplicate type entirely.

The provider passed in has to satisfy Kotlin's `Function0`. Whether LaunchDependencyProvider and IndexedProvider already implement it still needs a look. Kotlin's default `lazy` is synchronized, which should be harmless here. The ordering comment still holds: `target` must be set before the first `getBinding()`. Everything that reads `Lazy` fields, such as SharedPrefsStore and the `getValue()` casts, needs its import updated. A test should confirm that inflation happens once and only on the first `getBinding()` call.